In the splash screen's ad-loaded callback, the rule that centres the banner in its RelativeLayout is switched on with a bare -1, and a comment explains what that number means. The centring should read clearly without that explanation, using the framework's own name for the value.

When the ad loads in Splash, onAdLoaded adds adView to relativeLayout and reads back its layout params, cast to RelativeLayout.LayoutParams. It then calls addRule with CENTER_IN_PARENT and -1. The -1 is RelativeLayout.TRUE, the value that turns a verb rule on, and the comment above exists mainly to say so. The literal hides what is meant, and anyone who edits the value has nothing in the code to warn them. I'll pass RelativeLayout.TRUE and cut the comment down to saying that TRUE turns the centre rule on.

The one-argument addRule would also turn a verb rule on and be shorter, but I'd rather keep the two-argument form and only name the value. Behaviour stays the same: TRUE is -1, so the view centres as before. The lines that follow, including hiding adArea and creating the Handler, are left untouched. No test is needed beyond checking that the banner still appears centred after loading.